The test class for the DB key update tools builds the tbl_inventory_4030 fixture in trafficinvcollectordb in two places. One is the SNMP test with more than one batch of rows. The other is the shared setup that lays out every table the tools read. Both copy the same drop, create and insert statements and differ only in the row count and the value of the status column. The duplication makes the table layout easy to let drift between tests. I want the fixture defined in one place, with each test saying only how many rows it needs and what status they carry. Test behaviour should not change.

Right now two places build the fixture with the same three statements through sql against trafficinvcollectordb. One is snmpRowsOfStatusZeroBeyondOneBatchAndNonGatewayNeAreReEncrypted. The other is the private tables(String old) setup. The statements drop tbl_inventory_4030, create it with R4030_P1902 plus four varchar(512) cipher columns and an int status column, and fill it from generate_series, with g::text as the key and the old ciphertext in every cipher column. The SNMP test writes 3002 rows and sets status to 1 for g = 1 and 0 otherwise. The setup writes 2 rows, all with status 0. Nothing else differs between them.

I'll pull this out into a small private static helper next to the other helpers. It takes the old ciphertext, the row count and the status. Status has to be a SQL expression string, not an int. The SNMP case needs "case when g = 1 then 1 else 0 end", which refers to the generate_series alias g, so the helper splices the text straight into the select. A plain "0" covers the setup case. I thought about passing a boolean or a count of status-1 rows, but that would bake the SNMP test's particular shape into the helper. The raw expression keeps it general and reads exactly like the SQL it produces. The helper throws SQLException, which is what sql itself surfaces, and both callers already declare Exception. The existing table helper doesn't fit here. It seems to take a single key column plus value columns and has no status column, so I'll leave it alone and keep this helper separate.

Edge cases come down to string splicing. The old value and the status expression go straight into SQL, the same as today. Old comes from ToolRunner.encrypt, so it probably holds no quotes, and nothing new enters in that respect. The generated statements must come out character-for-character the same as before, including the spacing in the column list and the quote/comma pattern around each cipher value. The only thing allowed to change is where the text is built.

No other code needs to change. Neither caller's behaviour changes, so the existing tests are the check. The SNMP test should still see its 3001 status-0 rows re-encrypted across all four columns and across batch boundaries. Every test that goes through tables should still find two status-0 rows per table. I'll run the full class to confirm nothing moved. No new test is needed for a test-only refactor.